The audio and subtitle track pickers break with the media3 player. Its track ids are strings, so turning them into numbers for menu entries fails or gives wrong values. Choosing a track should reliably select that track and turning a track off should keep working.

Right now showAudioTrackDialog and showSubtitleTrackDialog build each ContextMenu entry with the track's id converted by toInt(). The listeners then turn menuId back into a string and pass it to selectAudioTrack or selectSubtitleTrack. That only works if the ids are numeric strings. Media3 gives non-numeric string ids, so toInt() probably throws, or at best the round trip yields the wrong id. Since ContextMenu takes an Int menuId, I'm using the track's position in the player's list as the entry id instead. AudioTrackListener and SubtitleTrackListener will look the real id back up with player.audioTracks[menuId].id, and the same for subtitleTracks.

The -1 entry still means "off" and still maps to null. I'm using indexOfFirst by id rather than a forEachIndexed index. That matches how the listener resolves the id, though duplicate ids would collapse to the first track. There is also a risk here: if the track list changes while the dialog is open, an index could point at a different track or fall out of range, so that needs a look. Tests should cover three things: a track with a non-numeric id can be selected by its entry, picking the n-th entry selects the n-th track, and -1 still passes null.